Google sign-in does not sign the user in with Gatekeeper. When the Google sign-in screen returns an account, the login screen hands it straight to the generic success path instead of exchanging the account's ID token with Gatekeeper. It also turns the social login type into a login type by name, which throws for any type without a matching constant. Google sign-in should behave like email sign-in: the Google ID token goes to Gatekeeper's login endpoint, and the session Gatekeeper issues is stored. A test should cover this flow end to end.

Today `LoginViewModel.onSocialAccountReceived` launches on `Dispatchers.Default` and calls `onSuccessLogin(account, LoginType.valueOf(type.name))`. Its own comment admits that this relies on every `SocialLoginType` having a `LoginType` constant of the same name, and that `valueOf` throws otherwise. Nothing on that path sends the Google ID token to Gatekeeper, so the user probably never gets a Gatekeeper session. I want the view model to hand a non-null account and its type to a shared social sign-in routine. That routine signs in with Gatekeeper and then carries on as every sign-in does. A null account simply returns. I keep the view model method's name and import the routine under an alias, so callers of the view model don't change.

The test side is where most of the thinking goes. The sign-in tests work against a local server standing in for Gatekeeper. After the session is stored, the app tries to pull the account's data. That pull fails because the flag service lets no account sync, so the app signs out again almost at once. The current `assertSignedIn` catches the session by running the main looper one task at a time and advancing the clock in 16 ms steps when idle. The current `request` busy-waits on the recorded requests without running the looper at all. Both depend on exactly which thread does which step. A Google result arrives through `receiveResult` and probably needs main-looper work before the login request goes out. With that, `request` could wait until its timeout while nothing moves the looper.

So I want the tests to stop steering the looper themselves. A daemon thread started in `@Before` keeps reading `REFRESH_TOKEN`, `USER_ID` and `LLAT_TOKEN`. Whenever the LLAT token is non-empty, it records the triple in a concurrent set. Because the login token is written last of the three, a non-empty one means the other two are already there. During sign-out the three reads are not atomic, so a mixed triple could get recorded. That does no harm, because `assertSignedIn` only checks that the exact expected triple, `StoredAccount.accessToken`, "user-1" and "llat-1", is in the set. It does so through `AppStart.idleUntil`. `request` also becomes an `idleUntil` on the recorded paths. With that in place, the extra `AppStart.idle()` in the passwordless test is no longer needed.

Teardown needs the same care. Waiting until the token is empty is not enough, because the sign-out keeps running after the token is cleared. It ends by showing the login screen's error, and leftover work could leak into the next test. I keep the activity each test opens. Teardown then waits until the `LoginFragment` has a child fragment, asserts the token is empty, and in a `finally` shuts the server down and clears the in-memory preferences. That way a failure cannot leave state behind. Teardown also stops the watcher.

The new test taps `sign_in_google_button` and takes the next started activity for result. It builds a `GoogleSignInAccount` through the library's static factory `zaa`, whose name is unclear but which accepts the fields I need. It uses the ID token "google-id-token" and the test email. It answers with the extras `googleSignInAccount` and `googleSignInStatus` set to `Status.RESULT_SUCCESS`, which should be what the Play services library reads back.

The test should pin down two things. First, the `/users/login` body carries the Google ID token. Second, the Gatekeeper-issued session is the one stored. The sign-out that follows is checked by the shared teardown, as it is for the other tests.